The energy fragments refer to their flow views by ids that no longer match the renamed views in the layouts. The "all" variants still use energyFlow, and the no-PV/Aelio variants still use energyView. Every fragment needs to bind to the current view names so the screens compile and keep showing power statistics on first load and on refresh.

In EnergyOtherPvAllExternalMagaFragment, the initial render parses the ARG_PARAM2 JSON into GetPowerStatisticsRes and passes it to viewBinding.energyFlow.updateData. upDataView pushes later statistics through the same binding property. The layout id has probably been renamed to energyAll, so the generated binding field is now energyAll, and any reference to energyFlow breaks the build. I considered putting the old id back in the layout. I'm not doing that because the other "all" fragments are moving to energyAll as well, and the no-PV and Aelio fragments are moving from energyView to energyFlowView. Keeping the new names consistent across them is better.

This is a pure rename. The updateData call signature is unchanged, with no isFirst flag in this file, and so is the null-handling of arguments. I still need to check that every layout behind these bindings really declares the new ids, and whether any other code reaches the old ids. A test should confirm that both the first render from arguments and an upDataView refresh reach the renamed view.